Two failure cases in the resource downloader's tests need coverage. When a file in the list can never be downloaded correctly, for example because the server keeps answering 404, installation seems to retry that file forever and never returns, which hangs the game's startup. A downloaded zip whose entry names climb out with "../" is unpacked wherever the name points, outside the content root. Installation should give up after a few failed attempts and report failure. A pack with an escaping entry should make installation fail, with nothing written outside the content root. Tests should pin both outcomes down.

Today the download loop in PingPongResourceDownloader handles a bad download by deleting the file and stepping index back to fetch the same entry again, with no limit. A file that always fails, such as one that keeps returning 404, keeps the loop spinning and install never returns. UnzipSingleFile builds each output path as targetDir plus "/" plus the entry name and writes there without checking it. An entry named "../escaped.txt" therefore lands one level above m_contentRoot. I bound the retries with a counter that resets on every successful download, so only consecutive failures count. Once it passes three, the method returns false. In the unzip loop, I compare the canonical path of each entry against the canonical content root with File.separator appended, and throw otherwise. The separator matters, because otherwise a sibling directory whose name merely starts with the root's name would pass.

I could reject any name that contains "..", but the canonical comparison also catches other forms that resolve outside the root, and it ties the rule directly to the outcome I care about. Throwing inside the existing try means the current error path sets the result to false. Since out is now declared outside the loop and closed after zin, a stream left open by an earlier entry when the exception fires also gets closed.

For the tests, I extend badDownloadIsFetchedAgainAndGoodLocalFileReused. After the existing checks, I switch the Readme.txt handler to a 404, delete the installed copy and run install again. If the bound were missing, this call would hang, so I run it in a FutureTask on its own thread and wait with a 60-second timeout. A regression then fails the test instead of stalling the suite, and the assertion is that the result is false. I rename the test to say the file is fetched again only a few times.

In the unzip test, after the existing reuse check, I build a zip in memory with a single "../escaped.txt" entry. I write it to a temp file so I can compute its length and its MD5 with PingPongHttpDownload.GetMD5, and I serve a filelist.txt in the same count/files JSON shape that lists only Escape.zip. Install must return false, and no file may exist at the content root's parent under that name. The test name now also mentions that no entry leaves the content root.